The JGUtilManager helpers (memory, bitmap, logging and others) now live as separate classes in their own package instead of being nested in one large class. HttpResponse still refers to the old nested MemoryManager, so it no longer builds. It needs to point at the new location with no change in behaviour.

HttpResponse reads a body into a ByteArrayOutputStream and calls toByteArray. If that throws OutOfMemoryError, bytes stays null and it asks the memory manager to reclaim twice the stream's current size. That call goes through JGUtilManager.MemoryManager.getInstance() and imports the outer JGUtilManager class. MemoryManager is now a top-level class in the com.meldetec.rutando.intro.JGUtilManager package. A package and a class can't share that fully qualified name, so the old outer class is probably gone, and this reference breaks.

I'll import com.meldetec.rutando.intro.JGUtilManager.MemoryManager and call MemoryManager.getInstance().reclaim with the same argument, size() * 2. I could keep a package-qualified name at the call site, but a direct import matches how MapGuide now imports BitmapManager. The catch block's logic stays as it is, including leaving bytes null.

Other callers of the old nested classes need the same update. I still need to check which ones those are. A build is the main check. A test should pin down that an out-of-memory error while reading the body still calls reclaim with twice the stream size and leaves bytes null.